Sending an order can hang indefinitely. The order task, like the app's other network tasks, sets zero connect and read timeouts, so on a stalled network or silent server the background task never returns and the user gets no failure. Each task also leaves its HTTP client's connections open when it finishes. Requests should give up after a sensible, app-wide limit and release their connections. Separately, the order's passenger count and option flags (air conditioning, kombi, ring, payment mode) should come from the values the app actually stores for the user's choices.

In doInBackground, SendOrder builds a DefaultHttpClient and sets connection and socket timeouts to 0, which for the Apache client means no limit. The existing comment says so: the task waits until the server answers or the connection drops. On mobile networks that can mean forever, and the order flow stalls with nothing to react to. The same pattern is in SaveProfile, DeleteOrder, CancelPreOrder, SendTransferOrder and the other tasks. So rather than pick a number here, I want one shared constant in Global that every task uses. I'll drop the comment, since it describes behaviour that no longer holds.

Because each call creates its own client, I'll shut down its connection manager once the request and its handling are done, before returning. A timeout now ends up as an IOException, which the existing catch already handles. The task therefore returns normally rather than hanging, and onPostExecute still needs a look to confirm that the failure reaches the user.

The order body currently reads options straight from a SharedPreferences instance with inline defaults: 1 passenger, air conditioning on, the others off, and a "payment_mode" key. I'll read them through PreferencesUtil so that this matches how the settings are saved, including the "pay_mode" key. I still need to check what defaults those helpers return when nothing is stored. A test should pin down that an unreachable server ends the task within the timeout, and that the posted option values match what the settings screen stored.